The scheme detail screens load images through several differently named `ImageLoader` entry points that do the same job. Examples are `display`, `displayWithPlaceholder` and `displayImage`. The callers should use one consistent naming for loading images, with and without a placeholder, so the API is easier to follow and maintain.

In the footer view holder, the tcm entrance image is shown in two places. One is the initial bind and the other is the switch-update path, and both apply the same rule: `SwitchManager.isTcmEnabled()`, a non-null `footerModel.tcmEntrance`, and a non-empty `img`. Both call `ImageLoader.display` with no placeholder. Elsewhere in the scheme screens, the expert avatar uses `displayWithPlaceholder` and the team icons use `displayImage` with a mipmap placeholder. These three names overlap in purpose and only make call sites harder to read. I am settling on `loadImage` for the plain case and `loadImageWithPlaceholder` for the placeholder case.

Here I only swap `display` for `loadImage` in both branches. The visibility logic and the arguments stay exactly as they are, so the two paths keep matching each other. I still need to confirm that `loadImage` behaves like the old `display` with no placeholder, and that every other caller in the project is moved over as well. A test should check that the tcm image still loads when the switch and data allow it, and stays GONE otherwise.